Several Robolectric tests repeat the same sequence to fill in a tyre elimination on the info screen and return to the list: motive 1, agent 1, groove 3.0, then confirm. The copies make the tests noisy, and any change to that flow has to be made in every copy. The sequence should be written once in the shared test base and reused.

Today EliminacaoLoteFotoTest and AvaliacaoTest each carry the same block. It calls digitarLinha on the moel row, the agen row and the sulco_1 field. It clicks tela_info_eliminacao_bt_ok, asserts that the info activity is finishing (reporting the dialog text if not), and calls devolver to hand the result back to the list. Both tests extend ListaPneuTeste, which already holds digitarLinha. So the natural home is a protected method there, taking the list and info controllers, with the same assertion message. I keep the values fixed rather than turning them into parameters because every caller uses the same motive, agent and groove. A comment on the method records them.

Each test still opens the info screen its own way. The photo test types the tyre number after clicking add. AvaliacaoTest goes through informar. So the helper starts once info is already open. In AvaliacaoTest, the state-change case also opens its screen by hand with tocarOpcaoPneu, escolherItemLista and proxima. That matches what informar probably does, so I switch it to informar too. The tests' behaviour should stay the same; they just need to pass as before.